The score-submission code talks to the Facebook SDK through one-letter names: a field of type `a`, an API object of type `e`, and calls like `a()` and `b()`. Nobody can tell from reading it that it checks for a valid session, takes an access token, or posts through an async runner. The code should use the SDK's readable class and method names (`Facebook`, `AsyncFacebookRunner`, `isSessionValid`, `getAccessToken`, `request`) throughout, with the same behaviour, so maintainers can follow and safely change the wall-post flow.

Right now ScoreSubmit keeps a public `facebookApi` of type `e`, built with the app id, and a public `facebook` of type `a`, built around it after a successful submit. The code restores the saved session through FacebookSession.restore. It then calls `facebookApi.a()` and, if that is true, passes `facebookApi.b()` as the access token to PostMessageOnWall. Which of those names means what is unclear from the code alone. The names only make sense because FacebookSession calls setAccessToken and setAccessExpires on the same object and returns `a()` as the session check.

I'm moving to the SDK's proper names: `Facebook` for the API object, `AsyncFacebookRunner` for the runner, `isSessionValid()` for the check and `getAccessToken()` for the token. The logic stays exactly as it is. The listener is still told of success before the Facebook work starts, the session is still restored before the validity check, and the post text is unchanged. This is a rename, not a redesign. Wrapping the SDK behind my own interface would be heavier and isn't needed here.

Because these types cross class boundaries, other code has to move in step. FacebookSession.restore takes the API object and must accept `Facebook` and call `isSessionValid()`. PostMessageOnWall's constructor takes the runner and must accept `AsyncFacebookRunner` and call `request("/me/feed", ..., "POST", listener)` in place of `a(...)`. Both fields in ScoreSubmit are public, so any other callers that touch them probably need the same update, and I'll search for them. A test should check two things. With a valid restored session, a successful submit posts to the feed with the stored token. With no saved token, nothing is posted.